The application class no longer builds against the reorganised core and member libraries. The device and reporting client it sets up at startup has moved into the core API package under a new name, and the member classes (pro member, its handler, the product center and the product service) now live in the member model package. Startup should keep working as before: register the client under the same service key, apply the HTTP sign key, report the device, and build the product service. Until then the app cannot build or launch.

Today MainApplication imports Valleria from the kkcore ca package and the member types from cn.valleria.member. It builds a Valleria through its Builder and registers it as "SERVICE_KEY_VALLERIA". It joins the sign key from the fixed prefix, the http_sign_key resource and soKey, passes it to setHttpSignKey, calls report(), and then creates ProductService from the client's Retrofit. The libraries now expose DeviceManager in kkcore.api and put ProMember, ProMemberHandler, ProductCenter and ProductService in cn.valleria.member.model. The listener interface keeps its name and its didMemberUpdated method, so the class can still implement ProMemberHandler.ProMemberHandlerListener.

I'll point the imports at the new packages and change the field and builder type to DeviceManager. I'll keep the field name valleria and the service key string, so anything that looks the service up by that key still finds it. Anything that casts the result to the old type still needs a look. The new client has no direct setter for the sign key. The secret goes through getSignInterceptor().setSecret, and reporting becomes uploadDeviceAsync(). I won't rework how the key string is built. The existing comments state what must hold: the key is set before reporting and before the Retrofit-based ProductService is created. So I'll keep the same order of calls and change only the calls themselves.

A test should check three things. The signing interceptor holds the key before the device upload starts. The ProductService comes from the same client's Retrofit. Getting "SERVICE_KEY_VALLERIA" from the service center returns the DeviceManager instance. Other callers of the old client type, such as fragments that fetch it from the service center, probably need the same change and still need checking.